ArcGISScene still imports its internal helpers from single-letter packages (internal.g, internal.h, internal.p) and relies on its own basemap-changed runner classes and the older RequestRequiredListener callback. Much of the rest of the SDK is moving to descriptively named internal packages and a shared generic listener-runner. Until the scene follows, it won't compile against the renamed internals and stays inconsistent with ArcGISMap, Geodatabase and WmsService. The scene should use the same internal names and event plumbing as those classes. Basemap-changed notification, listener add/remove semantics and load-request handling should stay exactly as they are today.

Today ArcGISScene takes LoadableImpl from internal.g. It gets BasemapChangedRunner and BasemapChangedListenerRunner from internal.h, and MapAdapter, Preconditions, ValueConverter and VectorListAdapter from internal.p. It hands LoadableImpl a RequestRequiredListener whose notify forwards each CoreRequest to handleCoreRequest. Basemap-changed listeners are held as BasemapChangedRunner wrappers in a CopyOnWriteArrayList. The BasemapListener callback builds one BasemapChangedEvent when the list is non-empty and calls onBasemapChanged on each runner.

The internals are being reorganised around the scene. LoadableImpl now lives in internal.loadable and the utilities in internal.util. The request callback type other classes hand to LoadableImpl is RequestListener2, as in WmsService and Geodatabase. Event runners are moving to a generic ListenerRunner in internal.event.runner. ArcGISMap already drops its bespoke basemap listener wrappers for it. The scene has to follow or it stops building, so this is mostly a relocation plus one structural swap.

For the runners I could keep a scene-specific subclass of ListenerRunner. But the per-event logic is a single call to listener.basemapChanged. An anonymous subclass in addBasemapChangedListener that overrides onEvent and calls getListener().basemapChanged(event) is enough. The list becomes typed as ListenerRunner<BasemapChangedListener, BasemapChangedEvent>. The callback loop calls dispatch(e) instead of onBasemapChanged. I'm assuming dispatch is the public entry that ends in onEvent. I should confirm that, and check whether it adds any thread hop, before trusting that delivery order and timing match the old runner. The RequestRequiredListener becomes RequestListener2, and its notify(CoreRequest) signature looks the same, so the handleCoreRequest wiring doesn't change.

Several behaviours need to survive intact. Each add still wraps the listener in a new runner, so adding the same listener twice still notifies it twice. Removal still walks the list, compares getListener() by identity and removes only the first match, so a double-added listener needs two removals. The copy-on-write list still lets a listener add or remove listeners during dispatch without a ConcurrentModificationException. The event is still built only when the list is non-empty. I'm leaving the basemap ownership logic in the callback untouched. That is the logic that reuses the wrapper recorded by setBasemap and disposes the native handle, or else wraps the handle fresh.

Nothing else in this class should need to move. MapAdapter, Preconditions, ValueConverter and VectorListAdapter keep their names and only change package. Still to check: that no other code in the project imports the old BasemapChangedRunner or BasemapChangedListenerRunner, and that every LoadableImpl caller now passes a RequestListener2. If both hold, the old classes can go.

Tests should cover the public contract. Set a basemap on an ArcGISScene and check that a registered listener gets one BasemapChangedEvent whose source is the scene and whose basemap is the new one. Add the same listener twice and expect two notifications, then remove it once and expect one. Removing a listener from inside its own callback should raise no exception. Removing a listener that was never added should return false. A load test should show that core requests still reach handleCoreRequest, for example by loading a scene from a portal item that needs a network request.